The generated query classes, DepositAckModalQuery among them, are still built on our own in-house Apollo layer (Operation3, Operation2 variables and data, OperationSerializer, ResponseSource). That keeps them apart from the standard Apollo runtime and its ResponseReader and mappers. They should implement the standard Apollo Query contract, so the normal client can send them and parse their responses directly. The request body each query builds, including the auto-persist and query-document flags, must stay the same. Reading behaviour, equality and toString must also stay the same.

Today DepositAckModalQuery implements Operation3. Its transient variables object is typed as Operation2.OperationVariables, and wrapData accepts any Operation2.OperationData and casts it to Data. Its mappers take a ResponseSource. It exposes the document through query(), and it builds the request body with OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Inside, DepositAckModal reads its typename with readString2, and Data reads the nested object with readNestedObject. None of this matches the interfaces the Apollo client expects, so the query can't go through the standard parsing and request path.

I want the class to implement Query<Data, Data, Operation.Variables>. Variables become Operation.Variables and Data implements Operation.Data. wrapData takes a Data? and returns Data. Every mapper takes the Apollo ResponseReader. The reads switch to readString and readObject, and query() becomes queryDocument(). The sibling queries need the same move: WebViewDataQuery, DeeplinkQuery (whose parseData, getQueryDocument and serialize map onto wrapData, queryDocument and composeRequestBody) and CasinoGameDetailsQuery. Each one should look alike so the runtime handles them the same way.

I could keep Operation3 and put an adapter between it and the client. But that keeps two parallel type hierarchies alive and leaves every generated class one step away from the real contract. Implementing Query directly is simpler. It means adding the parse overloads and the no-argument composeRequestBody that the interface needs. The BufferedSource parse with adapters goes to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer, and the overloads without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody passes false for auto-persist and true for the query document.

The trap is argument order. OperationSerializer takes the adapters before the two Booleans, while OperationRequestBodyComposer.compose takes the two flags first and the adapters last. Since both flags are Booleans, a swap would still compile and would quietly send a persisted-query request without the document, or the other way round. So I pass autoPersistQueries and withQueryDocument straight through in their declared order, and I trim the comment so it only warns about the swap. The FIELDS array in the DepositAckModal companion also loses its private modifier, probably because marshalling code outside the companion needs the same ResponseField entries. That is worth confirming when I look at the marshaller.

Some behaviour should stay as it is. A null __typename still fails on the !! inside DepositAckModal, while a null depositAckModal still passes through Data unchanged. equals, hashCode and toString are untouched and still report isTsb=true. With the typed wrapData, a wrong data type can no longer reach the cast, and a null argument fails the cast rather than coming back as null. Other code needs checking too. DepositAckModalVariables and DepositAckModalMarshaller in app.apollo.marshal4 must work with Operation.Variables and the Apollo ResponseReader and ResponseWriter. Any callers that used query(), serialize or the old parsing entry points have to move. collapseSpaces still comes from apollo.response, so that import stays.

Tests should check a few things. The no-argument request body should include the query document and not the persisted-query flag. The three-argument composeRequestBody should keep each flag in its own position for all four Boolean combinations. Parsing a sample response, from a BufferedSource and from a ByteString, should give a Data with the expected DepositAckModal, and a null depositAckModal should stay null. A missing __typename should throw. Equality, hashCode and toString should match what they were before the move.